Activity request codes in the music picker are bare numbers: 1003 for the music search result and 1004 for the trim result. The same values are hardcoded again in the helper that launches activities and in the highlight fragment. They have to agree by hand, so a mismatch would silently drop results. The codes should be referenced by name from one shared place.

Right now MusicPickerActivity starts the music search through IntentHelper.launchMusicSearch with the literal 1003. Its onActivityResult switches on the literals 1003 and 1004, and both branches call parseTrimResult when the result is OK and data is non-null. The comments say outright that 1003 "must match" the REQUEST_MUSIC case, and the log lines already call the branches REQUEST_MUSIC and REQUEST_TRIM. So the names exist in people's heads but not in the code. VideoHighlightActivity is the natural home because it owns the flow, and the fragment and IntentHelper can import it too. I'll refer to VideoHighlightActivity.REQUEST_MUSIC and REQUEST_TRIM here, and use REQUEST_REMIXALERT in the fragment.

The values have to stay exactly 1003, 1004 and 1005, and they must be compile-time constants so they can serve as case labels. The trim launch in IntentHelper and the fragment's replay of a 1006 result as a trim result must switch to the same constant, or the round trip breaks. The 1006 code in the fragment stays a literal for now. A test should confirm that a music search result and a trim result both still reach parseTrimResult.